Two XML parsing loops in IconThemeUtils, plus the icon-scale handling, are written in a roundabout way that obscures what they do. The loops step their counter with explicit casts back to short, and the scale gets a redundant check against 1. This is a cleanup to make the code read plainly without changing behaviour, so later maintenance is easier.

In parseDrawableNames the counter is a short and advances with i = (short) (i + 1). In parseIconSpec the counter is an int but advances the same way, so it is cast to short and widened back to int. Both loops run while i < Short.MAX_VALUE, so the counter never exceeds that bound. The cast therefore never wraps, and a plain i++ gives the same sequence. For the short counter, i++ compiles to the same narrowing anyway. The scale code parses raw.scaleName with Float.valueOf, then writes f == 1 ? 1f : f. Both branches give the same value, so assigning the parsed float directly is equivalent. A null or non-numeric scaleName still throws, and the existing catch falls back to 1f.

I am keeping the Short.MAX_VALUE bounds and the switch bodies as they are, since the aim is purely readability. A test should confirm that both parsers still return once they reach END_DOCUMENT. It should also confirm that a valid scale string comes through as its float value, and that a missing or bad one yields 1f.